The ad-chain loader code calls methods on AdLoader with unreadable names such as Iil1l(), IllIilil(), liiliiI() and I1ii(). Anyone walking the chain, choosing a loader for bidding, or handling a failed node cannot tell what these calls do without digging into AdLoader. Give these methods names that say what they do, and update every caller, with no change in behaviour.

In AdChainLoader, the failure path and selectBestLoader both move along the linked chain of AdLoader nodes with chainLoader.Iil1l(). The ready-check after a load asks headLoader.IllIilil() for a usable loader. AdLoaderController uses the same Iil1l() in many traversal loops. In two branches it also calls liiliiI(best) on failed nodes, which seems to set best as their fallback. AdWaterfallRequest clones a loader for showing via I1ii(...). Because these names carry no meaning, every loop reads as opaque. I plan to name them getNextNode, findReadyLoader, setFallbackLoader and copyFor. The renames should happen on AdLoader itself rather than through wrapper methods, so only one name exists for each operation.

This is meant to be a pure rename, so loop conditions, null checks and the places where lastPrice and loaderQueue are assigned all stay exactly as they are. The main risk is a caller I miss, or a subclass that overrides the old name. An override that keeps the old name would silently stop overriding. I still need to check AdLoader's subclasses and any reflection or keep rules that name these methods. A build with no remaining references to the old names is the main check. A test that builds a short chain and confirms selectBestLoader and the failure path reach the same nodes as before would lock in the unchanged behaviour.